When a user taps "Devolucion" on an order in the orders list, the return screen opens without the return type it needs. Today the test hand-builds that intent, so it passes anyway. The list should open the screen correctly, and the test should exercise that real path so the gap cannot come back.

Right now PedidosListActivityV2.devolucionCambio builds an intent for DevolucionesActivity that carries only the PedidoMovil extra. The test sidesteps this: it builds its own intent with both the pedido and "tipoDevolucion" set to "1", so it never sees that the real entry point omits the type. DevolucionesActivity probably depends on that extra to decide what to load. So the screen opened from the order list behaves differently from the one the test checks.

I'll have devolucionCambio put "tipoDevolucion" = "1" alongside the pedido. Fixing only the activity would leave the test still proving nothing about the caller. So the test should start PedidosListActivityV2 through Robolectric, call devolucionCambio(pedido), and take the next started activity from the shadow. That intent then drives DevolucionesActivity. The test should pin that the list fills with the order's product, which only works when the forwarded intent is complete. Setting up PedidosListActivityV2 may need session or data state; SesionDePrueba is started first, but its startup still needs a look.